Logic services in route guidance fetch their models through different context accessors. Most call getModel, and at least one calls getDataModel. The multi-map state service should get its state model and its ETA model through the same logic-model lookup that the other logic services are being moved to. That keeps model ownership consistent and stops services from reaching into a different model registry.

Right now RGMultiMapStateService calls context.getModel in three places. One is the lazy stateModel for MultiMapStateModel. The other two are the RouteGuideEtaModel lookups in the split/3D entry branch and the lane-mode exit branch. Those lookups feed the destination light count into ProNaviStatItem. Sibling services such as RGACEService, RGMultiRouteService, RGYawService and RGTunnelService are all switching to context.getLogicModel. If this one stays on getModel, it could read a different instance from the one the other logic services share. That would give divergent MultiMapState tracking or stale ETA data.

I'm changing only the accessor at each call site and leaving the laziness and surrounding logic alone. I'm not caching the ETA model in a field, because it's fetched at state-transition time and the existing null handling should stay. The code treats the ETA lookup as possibly null via targetEta?.destinationLights?.count ?: 0. I keep that, but I need to check whether getLogicModel can return null so that behaviour still holds. A test should confirm that entering and exiting lane mode reports the light count from the logic-scoped ETA model, and reports 0 when it's absent.